When a host app registers a plain View that is not a ViewGroup, such as a TextView, it should show in the lock screen's host app area. Today Util.registerComponent casts the view to ViewGroup, so plain views cannot be hosted.

Util.registerComponent stores the class name in preferences, then sets AddHostWidgetView.viewGroup by casting the passed view to ViewGroup. The static field and getView() are both typed ViewGroup, so any View that is not a container fails the cast at registration. Nothing about hosting seems to need ViewGroup methods. The lock screen only finds the view and places it in the host area, probably by id.

The fix is to widen the field and getView() to View and drop the cast. I keep the field name viewGroup so existing callers and tests that reset it to null still compile, and I update its comment to say it holds any View. Wrapping plain views in a FrameLayout would also work, but it changes the view identity the lock screen finds, so I reject it. Callers of getView() still need a look in case one depends on the ViewGroup type. The existing settings test should register a TextView instead of a FrameLayout and assert that findViewById(70) on the started lock screen returns that same instance.